When scrolling the recruit list, recycled rows silently send network requests for the wrong item. Restoring a row's checkbox state, such as the anti-harassment toggle, fires the change handler still attached from the row's previous item, toggling that item's setting on the server without user action. Binding a row should only display state; only real user taps should trigger requests.

In the bind method of `MyRecruitAdapter`, I set `vh.box3` (and `vh.box1`) from the `RepplyBean` data, for example unchecking `box3` when `getDisturb()` is "0". Only later do I install fresh `OnCheckedChangeListener`s. Because the view holder is recycled, the listener attached at the moment of `setChecked` is the one bound to whatever item the row showed before. Its callback makes a network call for that old item, so scrolling alone can flip another record's setting. The existing comments describe exactly this ordering, and the one above `box3` even says rebind-triggered changes hit the network.

The smallest fix is to set both boxes' listeners to null at the top of binding, before any `setChecked`, and then attach the new ones as today. Moving all the listener setup above the state restore would be wrong, because the new listeners would then fire requests for the current item. A per-row "binding" flag would also work, but clearing the listener is simpler. I also update both comments so they match the new behaviour. Whether other toggles such as `tv` need the same guard still needs a look. A test should bind one item to a holder, rebind the holder to an item with a different disturb value, and check that no request is sent. A user tap afterwards should still send exactly one request, for the current item.